The dial code picker bottom sheet in the DSA business-info flow no longer builds against the current design-system and view-model APIs. The view model now exposes a nullable business-info UI model. The modal bottom sheet and radio button use different parameters now. The picker should compile and work again so the seller declaration flow can run end to end.

DialCodePickerBottomSheet.show takes a LiveData<DsaBusinessInfoUiModel> and passes it to DialCodePickerScreen. The view model now publishes the business-info model as nullable. The fragment is made to skip null emissions, so the sheet and the screen must accept LiveData<DsaBusinessInfoUiModel?>. Making the type nullable is better than wrapping or mapping the LiveData, because the screen already renders nothing until the value is non-null. The sheet also calls openModalBottomSheet with onClose, primaryButtonConfig, isInfiniteHeight and shouldWrapContentHeight. The helper now takes onNavigationClicked and footerFirstAction, so I rename the first two. I drop the two height flags because I find nothing to map them to, so the sheet may size differently afterwards, and I still need to check that on a device.

The close callback stays empty, and the confirm label still comes from AppResources. The screen switches HzRadioButton to text, checked, onClick and suffix, and it imports countryToEmoji from MpViewUtils. The fragment uses the renamed ScreenOpened and Cancel actions. A Robolectric test should open the DSA flow through NdfcNavigator and click the private seller button. It should then check that the stored declaration is PrivateSeller and that the activity finishes with RESULT_OK.